When the index builder is given a comma-separated key list with spaces after the commas, such as "0, key", the padded keys are not recognised, so delete or update misses them. Separately, a full rebuild that stops partway still commits its half-built index. Keys should match regardless of spacing, and an incomplete rebuild should leave the existing index untouched.

Right now the key loop splits keyToUpdate with a StringTokenizer on commas and hands each token as-is to deleteFromIndex or the update path. A list written as "0, abc" therefore passes " abc" with its leading space, and that probably matches no indexed document, so the user stays searchable. Trimming each token fixes this for any whitespace around the commas. I am trimming rather than changing the delimiter set to include spaces, because trimming cannot break a key that has a space inside it. A test should build the "user" index, run a delete with "0, " followed by the admin key, and check that admin no longer shows up in search.

The cleanup block for a non-update build always calls writer.commit(), even when the build was cut short. I will commit only when _pctComplete is 100 and call writer.rollback() otherwise, so an interrupted rebuild leaves the previous index in place. Update mode keeps its current path.